The video player test only checks that the right video file is loaded and that the slow button sets the speed to 0.7. It never shows that the video actually plays or that captions follow the playback position. A player that loads the media but never reaches a ready state, reports a wrong duration, or leaves the caption stuck on the first line would still pass. The test should prove that the video becomes ready, has the expected length, plays forward as time passes, and that the caption shown changes to match.

Right now the test opens the player on a video lesson and asserts that the video view is visible. It checks that the current media item's URI ends with the lesson's video.mp4 path. Then it taps the slow button and checks the playback speed. Nothing asserts playback state, duration, position, or the caption text. So the caption-syncing path, which is the point of the screen, goes untested.

I want to wait with the existing waitFor helper until the ExoPlayer reports Player.STATE_READY, then assert a duration of 42000 ms. Under Robolectric the player's position only moves when the main looper's clock moves. So the next wait idles the main looper by 100 ms on each turn, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, until currentPosition passes 4500. Polling alone would spin without the clock ever moving. Finally I wait until the caption helper returns the second cue's Spanish and English text. I also need the Looper, Player and Duration imports. The test server or fixture probably has to serve a real 42-second video with cues timed so the second starts before about 4.5 s, which still needs a look in the other files.

The waits must stay bounded by waitFor's own limit, so a stuck player fails with a readable message instead of hanging. The speed assertion stays last, after playback is confirmed, so its meaning doesn't change. The test pins down readiness, exact duration, forward progress driven by the looper clock, and caption text switching at the right position.